Platform checks across the screens compare game.getPlatform() against bare numbers such as 0, 1 and 3. Nobody can tell which store or build each number means. Replace these magic numbers with named platform identifiers so the settings, options, shop and HUD logic reads clearly and stays consistent.

In SettingsWindow the UI Scale row is added only when the platform is neither 1 nor 3. The comment says those platforms get window-mode options instead. The same raw 1 also gates the rate button in OptionsWindow, the cash-shop prompt in GemShopWindow, and the touch buttons, video offer and potion handling in UIStage. SplashScreen forces platform 0 in editor mode. Each literal is a guess at what it stands for. From how they are used, 1 is Steam, 3 is a desktop build, and 0 is Google Play. I'll define named constants in Globals and reference them from every call site. That way the meaning lives in one place, and I don't need to rework getPlatform into an enum across the project.

The behaviour must not change, so each constant has to hold exactly the value it replaces. The comparisons and their negations also stay as they are. Each screen file needs the Globals import. The stale "platform 1" wording in the comments could also be updated. A test should check that the constants equal 0, 1 and 3. It should also check that the UI Scale row is still hidden only on those two platforms.